The preview player's analytics helpers build autoplay events (ItemAutoPlayStart, ItemAutoPlayPause, ItemAutoPlayEnd, ItemAutoPlayCheckPoint) through a builder chain, and then cast the result to UserTrackEvent. The compiler flags these casts as redundant, which clutters warnings and suggests the builder's type is uncertain. The event-building code should be cleaner, with the same tracking behaviour and no redundant-cast warnings.

Each of the four helpers in ItemPagePreviewPlayerHelper chains setters such as setItemName, setItemVariant, setSeqNumber and setCurrentSecond on an event, with putParam("progress", progress) added for the checkpoint. It then applies "as UserTrackEvent" before returning the event paired with its name. The cast is flagged as redundant, so the last call in each chain (setCurrentSecond or putParam) probably already returns UserTrackEvent or a subtype of it. The cast is noise, and it also implies a runtime check that can never fail. I'm dropping the cast and leaving everything else as it is: the same setters, the same arguments, and the same name strings in the returned pairs.

The thing to confirm is the static type. Without the cast, event takes whatever type the last builder call returns. If that is a subtype and not UserTrackEvent itself, the pair still fits a declared Pair<UserTrackEvent, String> return type, because Pair is covariant. I still need to check the declared return types of these functions and of putParam. This is part of a wider clean-up of redundant casts elsewhere, including findViewById casts, createService casts and asJsonObject casts, so nothing here should change behaviour. A test only needs to confirm that each helper returns the same event fields and name string as before.